Several Android API-level checks in the app compare Build.VERSION.SDK_INT with raw numbers such as 29, 30, 31 and 33. These are hard to read and easy to get wrong. They should use the platform's named version codes, and the behavior on each device should stay exactly as it is.

In MainActivity, two guards return early when SDK_INT is below 30. One is in the avatar-move check, which is gated by the "movedAvatarsToNewLocation" preference. The other is in checkIfDisabledHibernation. I can read these correctly only because the comments beside them mention API 30. Other files have the same pattern: FileHelper uses >= 29 before setting clip data, CreateOrEditEventTypeActivity uses < 33 around getParcelableExtra, and EightEventWidgetProvider uses < 31 around the widget background. I am swapping each literal for its Build.VERSION_CODES name: R for 30, Q for 29, S for 31 and TIRAMISU for 33.

I could add project constants or a helper like isAtLeastR(), but the platform names are already standard and lint understands them, so a new layer adds nothing. The main risk is picking the wrong code name or flipping a comparison. I keep every < and >= exactly as it is and only check that each name matches its number. There is no logic change to test. Building and running lint should confirm that the NewApi checks still line up with the guarded calls, and other files probably need the same pass.